The data binding classes for the activated rewards header and the related views and fragments pass raw numeric layout IDs, such as 2131558666, to their bind and inflate helpers. The next resource build can renumber those IDs, and then the bindings would inflate or bind against the wrong layout without any error. These classes should refer to their layouts by resource name, so they keep matching the right XML and the code says which layout it means.

Right now ViewActivatedRewardsHeaderBinding hardcodes 2131558666 in the deprecated bind(View, Object) and in both deprecated inflate overloads. It passes that number to bind(component, view, id) or to inflateInternal. The value is only correct for one particular R table, and nothing ties it to view_activated_rewards_header. The same pattern appears in the sibling bindings for view_activated_rewards, view_activated_reward_item, view_bonus, view_bonus_image and fragment_fuel_rating, and probably in further binding classes as well. So I'll fix them all together rather than leave some on literals.

The fix is to reference R.layout.view_activated_rewards_header and to import au.com.jalreto.R next to the DataBinderMapperHolder import. I could instead put the ID in one local constant, but that would still be a magic number and could still drift. Using the generated R field makes the compiler keep it in step. The other arguments stay as they are: the root, attachToRoot, the component, and the null-parent/false path. So behaviour only changes if a literal had already gone stale.

I still need to check that each layout name actually exists in the app module under au.com.jalreto, because a wrong name should now fail the compile. A test should inflate each binding through these helpers and assert that the returned binding is non-null and has the expected type.